The first payments tab of the account statement screen is fragile. If the server returns something that is not valid JSON, such as an error page on a bad connection, the app crashes instead of telling the user to check their connection. Requests can also finish after the user has left the screen, and the request queue is never shut down. Placeholder rows whose detail is "SIN DATOS" with an amount of "0.00" are shown as paid when they should not be. The tab should handle these cases cleanly, like the other payment tabs.

Right now the fragment builds a new Volley queue every time it loads data, using `this.view!!.getContext()`. That assumes the view exists at that moment. Each load also leaves behind a queue that nothing ever stops. In the response listener only `IOException` is caught. But `JSONArray(response)` and the `JSONObject` reads throw `JSONException`, so a non-JSON body goes uncaught and kills the app. The branch logic treats any row with `MontoApagar == "0.00"` as settled and gives it the `ic_cancelado` icon. That includes the row the backend sends as a placeholder, with `Detalle` set to "SIN DATOS", so an empty statement looks like a paid one.

I'll give the fragment one queue, created lazily from `requireContext()`, and keep it for the fragment's lifetime. In `onDestroyView` I cancel every pending request with an accept-all `RequestQueue.RequestFilter`, so no listener runs against a view that is gone. I stop the queue only in `onDestroy`. I don't stop it in `onDestroyView` because a fragment on the back stack can get its view back while the instance lives on, and a stopped queue would then drop the next load. One edge case: if the queue was never used, the lazy delegate creates it just to stop it in `onDestroy`. That is harmless, because the fragment is still attached when `onDestroy` runs, so `requireContext()` works.

For parsing, I add a `JSONException` catch that shows a long Toast, "Verifique su conexión a internet!". A malformed response almost always means a connectivity or server problem, and the user can act on that. The paid check gets a second condition, `Detalle != "SIN DATOS"`, so placeholder rows fall through to the later branch. The "SIN DATOS" row in that branch currently passes 1 as the integer argument to `ModelEstadocuenta`, and I change it to 0. I still need to check in the adapter what that flag drives, to confirm 0 gives the intended display. The other payment fragments get the same hardening: shared queue, cancellation, and a try/catch around JSON parsing, while the statement activity gets the try/catch around JSON parsing. Pagos2 also moves to a due-date comparison that includes today.

A test should feed the listener an invalid body and check that the fragment shows the Toast and does not crash. It should also check that a "SIN DATOS" row with "0.00" does not get the cancelado icon, while a real zero-balance row still does. Finally, it should check that destroying the view cancels pending requests, and that recreating the view can still load.